The Javadoc comments in the start-flow tests begin with internal codes such as "J0:" and "A10:". Readers outside the team can't decode them. The comments should describe the behaviour in plain words so the tests explain themselves without a lookup table.

StartTest, a Robolectric test class extending AppTest, has a class Javadoc that starts with "J0:". The newerVersionIsDownloadedAndInstalled test has one that starts with "A10:". These prefixes look like references to some external journey or case numbering. Nothing in the code defines them, so they add noise and go stale if that numbering changes. The rest of each sentence already says what is being tested, so I only drop the prefix. For the class comment, dropping it leaves a fragment, so I turn it into "The start: …" to keep it a sentence. For the test, I start the sentence with "A newer version…".

The code itself stays the same: annotations, method names and assertions are untouched, so there is no new behaviour for a test to pin down. Other test classes probably use the same prefix style and still need a look so the cleanup is consistent. The existing tests should still pass as before, since only comments change.